UpdateNorsavexLicensePlates no longer fits MenuViewModel. It reaches for members the view model no longer exposes in that form: an app field, a userAccountHolder, and a customer fetch that takes a nullable argument. The Norsavex license plate refresh should work against the current view model and repository API, with the same clearing behaviour as now.

Today the use case reads viewModel.app for the context, calls customerRepository.fetchCustomer(null), and reads the account through viewModel.userAccountHolder.userAccountFlow. MenuViewModel now exposes userAccountFlow directly, as a stateIn over accountRepository.observeLoggedInUser() with a null initial value. So the holder indirection has to go, and I read the flow's value straight from the view model. For the context I use viewModel.application. For the customer I call fetchInitialCustomer(), which I believe is the repository's no-argument replacement for the null-argument call. I should confirm in CustomerRepository that it means the same thing.

The logic itself stays as it is. If there is no customer, or the account is null or has Norsavex disabled, an empty list is saved so older plates are cleared. One edge case: userAccountFlow uses WhileSubscribed, so its value may still be null if nothing is collecting it. That would now clear the plates. A test should cover the empty-list save for a missing customer and for a null or disabled account.